Some names in the main activity and the notification helper mislead readers. The intent-handling method calls its intent parameter "savedInstanceState". The toolbar menu enum constructor takes a flag named "enabling" but stores it as "disabling". The notification code writes intent extras under hand-typed key strings instead of the shared keys the activity reads. Tidy these up so names match meaning and the keys cannot drift.

In MainActivity, trySwitchToIntentMenuCommand takes an Intent but names it savedInstanceState. That suggests a Bundle from onCreate, when it is really the intent whose long extra under TurrisMenuDefinition.MENU_DEFINITION_KEY (default -1) picks the menu definition. I rename it to intent; the logic stays the same. ToolbarMenuDefinition's constructor takes a boolean named enabling and assigns it to the disabling field. The Javadoc above NEW_ROUTER has to explain that the fourth argument is really "disabling". Renaming the parameter to disabling lets me shorten the comment to say that with disabling set, the item is enabled only while connected.

In NotificationUtility the result intent uses the literals "turris_menu_definition" and "active_router_id". I switch these to MainActivity's key constants rather than keep separate copies. Copies could drift from the key the activity reads, and then tapping a notification would quietly fall back to the -1 default. I still need to check that the constant values match the old literals, or that any other reader of these extras, such as NotificationDeletedBroadcastReceiver, uses the same constant. The active-router key constant has to exist on MainActivity. The mes parameter becomes messages. A useful test builds the notification's result intent and checks that trySwitchToIntentMenuCommand resolves it to MESSAGES. That probably also means checking that getId() stores a long, since the extra is read with getLongExtra.